Several observers and handlers set view visibility using the raw integers 0 and 8. Comments have to explain that these mean visible and gone. The code should state its intent directly with the named Android visibility constants, so readers no longer depend on those comments. Behaviour must stay the same.

In PaidBalanceHistoryObserver, the fallback branch casts the value to Boolean?. When it is non-null, it sets fragment.binding.loadingView.visibility to 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. A null value leaves the visibility alone. The same magic-number pattern appears in other observers, such as the tenant profile checker, the MamiAds activity, room type, booking settings, contract detail and photo package. Some of them carry the same explanatory comment. So I am fixing it everywhere in one pass rather than only here.

The fix is to use View.VISIBLE and View.GONE and import android.view.View where a file lacks it. After that, the explanatory comments become redundant and can go. Since the constants are exactly those values, nothing changes at runtime. The null check must stay as it is, so null still leaves visibility untouched. A test should check that true shows the loader, false hides it, and null changes nothing.